The health test screen test only checks that tapping "start" on the start page launches the health test activity. Nothing exercises the test itself. None of the steps are shown and answered, the answers are never checked against what reaches the server, and the finish screen is never verified. A regression in any step, such as a button that stays disabled, a selection that isn't recorded, or a crash between steps, would go unnoticed. The test should carry on through every step as a user would, then confirm the finish screen opens and the submitted answers match what was chosen.

Today the test signs in a member, shows HealthTestStartFragment with the START progress type, and clears any already-started activities. It then clicks secondButton, waits for an activity to start, and asserts that it is HealthTestActivity. The check stops at the intent. The activity is never started, so none of its step fragments are covered. The test name, startPageOpensTheTest, says exactly that much.

I want to keep that intent and start the activity from it with Screens.start, so the walk-through runs the real navigation from the start page. The order the activity presents steps in is the activity's business, not this test's. So I won't hardcode a sequence. I'll loop until five distinct step classes have been visited. Each time round, I settle up to 5000 ms for the last fragment that is resumed, has a shown view, and isn't a class already walked. If none appears, the assertion message lists what was walked and what shown(test) returns, so a stuck step is easy to diagnose. Keying on class rather than instance also keeps a step that is still visible during a transition from being counted twice.

Each step gets answered the way a user would answer it. Several steps load their choices asynchronously, so I settle on the view model before touching anything. For PerformCountByWeekFragment I wait for four uiEvents and pick "one" on each content UiState. For FlexibilityFragment and CardiorespiratoryFragment I wait for the select-content UiState and click items[1] through its onItemClicked with its levelInfo. BodyProblemFragment takes a tap on textView. StrengthFragment gets "20" typed into strengthEnterEdit. Before every next-button click I assert the button is enabled, settling briefly where enabling is reactive. Clicking a disabled button would prove nothing, and the related onboarding tests are moving toward that same only-tap-when-enabled discipline. Any other fragment class fails loudly with error rather than being skipped, so a new or renamed step surfaces immediately. After each step I check that AppHost.crashes is still empty and name the step in the message.

The end of the flow needs checking too. Once the fifth step is answered I wait for the next started activity and assert that it is HealthTestFinishActivity. Then I read the last healthTests entry of the last account in server.state and look at its answers object. Strength should be 20, high_perform_count_by_week should be "one", and the first body_problem_type should be "nerd_neck". That last one is presumably what tapping textView selects, so I need to confirm the mapping in BodyProblemFragment before relying on it. For flexibility and cardiorespiratory I only assert the keys exist, because the level value behind items[1] is a detail I'd rather not pin. Each assertion message prints the whole answers JSON.

Because the fragments' binding and view models are read from the test, fields such as performCountByWeekViewModel, viewModel and binding need to be reachable. The onboarding test already leans on similar access, but these fragments still need a look. The lambdas like onClickItem and onItemClicked are invoked directly on the UiState objects. That mirrors what the view holders do on a tap without depending on RecyclerView layout under Robolectric.

The test gets renamed to startPageOpensTheTestAndItsStepsAreSent and its doc comment updated. What it should pin down is this: every step renders and accepts input, each next button becomes enabled after a valid answer, no crash occurs anywhere along the way, the finish activity opens, and the server receives the answers that were picked.